The registration request does not fit the updated request serialization. It names no endpoint path, and its three collectors (version, authorization and card reader) are not marked for serialization. As a result, registration would probably go to no known route, or go out with an empty body. It should post to "/json/Register" with all three collectors' data at the top level.

Today `SendRegisterDataRequest` extends `BaseRequest` and holds three fields, each marked only with `@IgnoreRoot`: the version collector, created inline for OS and application version, plus the authorization and card reader collectors. Other request classes now carry a class-level path annotation, and each field they send is marked with Gson's `@Expose`. So the network layer probably takes the route from that annotation and serializes only exposed fields. Under that scheme this class would give an empty body and no route.

I could register the path centrally or add an override on `BaseRequest`. I prefer the annotation because it keeps the route beside the request, the same way `LogOutRequest`, `CheckConnectionRequest` and the workflow requests do it. Every one of the three fields needs `@Expose`, including the inline-initialised version collector, which is easy to miss. `@IgnoreRoot` stays so that each collector's keys are flattened into the root object. A test should check two things: serializing a filled request gives top-level keys from all three collectors, and the resolved path is exactly "/json/Register". Any other request classes that have not been converted still need a look.